In the movie-info suspend lambda, the locals pulled from the movie payload have misleading names. The genre sits in `name`, and the movie's category id sits in `categoryId2`, next to an outer `categoryId`. Rename them so each name says what it holds and the two category ids can't be confused. Behaviour must not change.

Inside `MovieInfoSuspendLambda`, the payload is cast to `MovieInfo`. After a 500 ms delay the code reads `info.genre` into `name` and `info.categoryId` into `categoryId2`. It then clears `viewModel.relatedItems` and launches a `StreamLoadContinuation` in `viewModelScope` with the view model, those two values and the outer `categoryId`. The name `categoryId2` gives no hint whether it or `categoryId` is the movie's own category. That invites swapping the arguments by mistake. I'm renaming them to `genre` and `movieCategoryId`, which match the fields they come from. I'm leaving the outer `categoryId` alone, since other code probably refers to it.

The argument order to `StreamLoadContinuation` stays exactly the same. Only the local names change, so no other file needs touching. The `BackdropLoadCoroutine` clean-up is a separate rename of the same kind. Because nothing behaves differently, existing tests on related-item loading should pass unchanged. A useful check is that the continuation still gets the movie's category id in second position and the genre in third.